The HTTP request chains use cryptic one-letter parse calls like q, r and n, so it is hard to tell what a call returns. The wanted state is for every call site, including the withdrawal-record fetch, to use clearly named parsing methods, without changing what each request returns.

In fetchWithdrawals the request to walletRecordUrl ends in q(WdrawalListBean.class) and then feeds a Consumer<WdrawalListBean> that hands the result to deliverSuccess. The name q says nothing about how the body is parsed. The same single-letter names show up across the codebase: q for a response-wrapped object, r for a wrapped list, n for a plain object. I am switching every site to asResponse, asResponseList and asObject, which state their meaning. Here that means asResponse(WdrawalListBean.class). The subscriber type, the schedulers and the callback wiring stay as they are.

I rename rather than add aliases beside the old names because two spellings for the same operation would keep the confusion alive. The rename has to be done project-wide in one pass, so every q, r and n call site needs a look. That includes the request builder or parser definitions that expose these methods, probably generated from annotations. A compile of the whole project, plus one request per parser kind returning the same object it returned before, pins this down.